The adapter aliases Kotlin's standard `lastOrNull` and `firstOrNull` to one-letter names (`v`, `w`) through import renames. This makes the visible-position lookup for staggered grids hard to read and review. The code should use the standard names so the intent is obvious.

In `BaseAdapter`, the staggered-grid branch finds the visible range. It asks the `StaggeredGridLayoutManager` for the first and last visible positions per span, drops the negative entries, and sorts what is left. It then takes the smallest value through `w()` and the largest through `v()`. Those two names are only import aliases for `firstOrNull` and `lastOrNull` from `kotlin.collections`. A reader has to jump to the imports to learn that `w` means "first or null", and the short aliases could clash with, or shadow, other short names elsewhere in the file. Calling the standard functions directly and dropping the two aliased imports fixes this.

The behaviour stays the same: an empty list after filtering still yields null, and the nearby comment already describes that case. I could have swapped the sort-then-first/last pattern for `minOrNull`/`maxOrNull`, which would make the intent clearer. I'm keeping the rename purely mechanical so it can't change results. I should search the file for any other uses of `v(` or `w(` before deleting the imports. A test could check that the first and last positions stay correct when some spans report -1, and that nothing is started when every span reports -1.